On the shop search results screen, when a load-more request fails (a transport error or an error status from the server), the page counter stays advanced and the list footer keeps its loading state. The next scroll then skips a page or the footer hangs. A failed load-more should leave paging as it was before the attempt and stop the footer, so the user can retry the same page.

Per its comment, getData advances pageInfo when isNextPage holds and isHasMore allows it, then sends the request. The onResult callback has several outcomes. In the success branch it fills the list and calls setPullLoadEnable with isHasMore. In the realStatusCode 201–299 branch it reports a failure, there is probably another branch for other codes, and a transport failure shows request_failed plus the status code. Only the success path does anything with the list's paging state. After any failure the page number stays advanced, so the next load-more probably asks for the page after the one that never arrived. Nothing on those paths calls stopLoadMore, so the footer probably keeps spinning.

Adding the rollback to each failure branch would repeat it three or more times, and a future branch could easily miss it. Instead I set a local loaded flag only where the data is applied. After all the branches, if isNextPage is true and loaded is still false, I decrement the page through pageInfo and call listView.stopLoadMore. First-page loads are untouched because isNextPage is false. A test should fail a load-more both ways, by transport and by a 2xx error code, and check that the page returns to its earlier value, that the footer stops, and that a retry requests the same page. It should also check that a successful load-more keeps the advanced page.